The cancellation enhancement carries explicit casts that the compiler no longer needs. The results of Plugins.get(INotificationPlugin.class) and CoreArrayEnhancement.first are cast to INotificationPlugin and CalculationMethod even though their types are already inferred. These casts clutter already dense expressions and hide the real logic. The goal is to drop them here and in the similar enhancement classes, with no change in behaviour.

Right now the underwriting-period end calculation casts the plugin lookup to INotificationPlugin before calling getMinimumLeadTime. The refund-method selection casts the result of CoreArrayEnhancement.first over validMethods to CalculationMethod. Both are probably leftovers from when these helpers returned Object. If Plugins.get and first are typed so the return type follows from the class argument or the array element type, the casts are redundant and only lengthen lines that are already hard to read. I remove just those two casts. I leave the (Date)null and (Map)null casts in the ternaries alone, because they give the null branches a type and may matter for overload resolution.

The same cleanup applies across the sibling enhancements: plugin lookups, first and minBy results, and redundant casts of already typed locals. I need to confirm that Plugins.get and first really are generic in the signatures we compile against. If either returned Object, removing the cast would break compilation rather than change runtime behaviour. Since a checked cast to the inferred type is a no-op, the existing tests for the underwriting-period end date and the refund method choice should pass unchanged, and a clean compile is the main check.